The Guide tab's composables still type their lambda parameters with the project's own callback types: SourceLink takes a functions.Action, SettingsList takes a functions.ClickCallback and casts it to J1.c_2, and the card body is run through a one-letter method named h. Elsewhere the screens are moving to the standard Kotlin function interfaces, so the Guide code is out of step, and any caller holding a standard lambda gets a type mismatch. The Guide components should take and call the standard Kotlin function types, the same way the other screen files do, with rendering and behaviour left unchanged.

Right now GuideComponents mixes several callback types. SourceLink declares its onClick as functions.Action. SettingsList receives content as functions.ClickCallback and then casts it to J1.c_2 before passing it to f.a_2.g. The titled card runs its body with content.h(new r.y_2(), $composer, flags). The neighbouring screen files are moving to kotlin.jvm.functions: ComposeUiHelpers replaces its Action and ClickCallback imports with Function0 and Function1, ClearIconProvider and SpeedAlertComposables switch their J1.a_2 and J1.c_2 parameters and casts to Function0 and Function1, and the slot calls there become invoke. If this file stays as it is, its signatures no longer match the callers and helpers around it.

So I will import Function0 and Function1. SourceLink's onClick becomes a Function0, and SettingsList's content becomes a Function1 and is handed on to f.a_2.g as a Function1 instead of the J1.c_2 cast. The card body call becomes content.invoke with the same three arguments and the same flag expression, 6 | (($dirty >> 3) & 112), so the composer bookkeeping does not change. I am not adding a wrapper or adapter around the old callback types, because that would keep two parallel type families alive, and the other files are dropping them.

Things I still need to check: the declared type of the card's content parameter has to be a three-argument function type (probably Function3), or invoke will not resolve; f.a_2.g has to accept a Function1 as its content argument; and every caller of SourceLink and SettingsList has to pass standard lambdas. A test should render the Guide screen, confirm the card content and the voice list appear, and confirm that clicking a source link calls its onClick exactly once.